Xtream catalog sync misbehaves in two ways. When a user disables live, VOD or series, the catalog is never treated as having all its categories. After switching server or account, the sync keeps building on stale metadata from the previous account. Both should work correctly.

Today `hasAllCategories` requires `hasLiveCategories`, `hasVodCategories` and `hasSeriesCategories` all to be true. Its own comment admits it returns false whenever any section is disabled in `contentFlags`. So a user who turns off, say, series can never reach the "all categories present" state, which probably forces repeated category fetches or blocks progress. I'd rather make each flag conditional on its section being enabled than change callers to skip the check. Each enabled section still needs its flag. A disabled section is treated as satisfied. With everything enabled, the result matches the old behaviour.

In the sync routine, `meta` is read once before the account-change check. After `clearCatalog()` it still holds the old account's snapshot. Anything derived from it afterwards, likely the `metaBuilder` and the category flags, would carry the previous account's state. Re-reading `metaStore` after clearing fixes that. It means making `meta` a `var`.

Tests should cover a disabled section combined with the others present returning true, and an enabled section missing its flag returning false. They should also check that after an account switch no old flags carry over.